The survey page no longer fits with the rest of the prompt screens. The other pages (traverse chain, polygon, transform) have moved to the shared names for the base-screen helpers, the entry accessors, the file-name call on the unit manager and the standard AndroidX popup menu. The survey page still uses the old helper and accessor names, so it probably no longer builds. I want it to act like its sibling pages: the overflow menu opens and works, loaded entries fill easting and northing, and saving under a name still records the name before the record is written.

SurveyPage still calls clearInputs() in two places: when the mfHeight prompt is answered and in onStateChanged(). It reads an EntryInput through getFirstText/getSecondText/getThirdText. It builds its overflow menu from PopupMenuHelper with a PopupMenuHelper.MenuItemListener, and it names the file with unitManager.storeName before saveRecord. TraverseChainPage is moving to installTouchListener(), to getEasting/getNorthing/getHeight on the entry, to unitManager.start(name) and to androidx.appcompat.widget.PopupMenu with its OnMenuItemClickListener. The shared surface has probably been renamed underneath this page, so this page has to follow. The cause is the same rename, so I apply the same mapping and do not add shims that keep the old names alive.

For the menu I use the stock AndroidX PopupMenu and import it. Its getMenuInflater, getMenu, setOnMenuItemClickListener and dismiss cover what the click handler already does, so the body of onTouchBack only changes its types. In saveWithName the order stays the same: the name goes to the unit manager first, then saveRecord(outputSettings), then the toast. In loadJob, position 1 takes the easting and position 2 the northing. The height split is still computed and thrown away, as it is now, and I leave that as it is. The reloadState check against polOriginE is not touched. I need to confirm that installTouchListener does the reset that clearInputs did before onStateChanged clears the web view. If it only wires the touch handler, the inputs might not be cleared any more, so I should check what the base class does there.

Other pages may still use the old names and need the same treatment, and the dataStore field type in the base class has to be PopupMenu. For tests, I want to pin down four things. The overflow menu inflates eopm_make and routes item clicks to onMenuItemSelected. Loading an entry puts easting and northing in the first two prompts. saveWithName starts the unit manager with the given name before anything is saved. Finishing the mfHeight prompt still produces the Ephemeris result.